The flag that says whether the clock and settings screens serve the app lock or the regular lock goes by several names. It is called "advance mode" in the activities, a "lock state" in the clock view model, and a raw string key elsewhere. That makes the code hard to follow and easy to wire wrong. Everything should consistently say that it means the app lock.

Today the settings activities read an EXTRA_ADVANCE_MODE boolean into a field named advanceMode and pass it to prefStore calls like setClockType and setMargins. ClockViewModel reads the same idea from a hard-coded "is_app_lock_setting" key and exposes it through getLockState(). The flag is fixed when the view model is created, and timeUpdate() only re-emits it. So "lock state" suggests something that changes, when it really just says which lock is being configured. In the clock fragment, setClockTheme also reads as if it only sets a theme, when it actually inflates an AnalogClockBinding and adds it to the layout.

I am renaming rather than changing behaviour. The view model accessor becomes isAppLock(), and the key comes from SettingsActivity.EXTRA_IS_APP_LOCK instead of a string literal, so the intent extra and the saved-state key probably can't drift apart. Each activity's field or local and start() parameter become isAppLock. setClockTheme becomes addThemedClock. The fragment's collector inside repeatOnLifecycle(STARTED) just calls the new accessor. The ClockSkinsTest assertion has to follow the rename. That test should still check that opening the skins on the app-lock page gives true from isAppLock().